Connecting with a VPN config file whose name has no underscore in it crashes the connect flow. The code assumes every file name has a country prefix and a second part, and fails trying to log that second part. The config reader is also never closed. Connecting should work for any selected file name, with the reader closed afterwards and the last-used file name still recorded.

Today the connect path strips the directory from `DataManager.selectedFile`, removes ".opvn" and splits the name on "_" with a limit of 2. It then logs `parts[1]` unconditionally, so a name with no underscore throws ArrayIndexOutOfBoundsException before the country matching runs. `lastFileName` is set only near the end, after the `de.blinkt.openvpn.a_2.a` call and `VpnState.active = true`. An exception anywhere earlier therefore leaves it stale. I'll guard the second log with `parts.length > 1` and leave the `parts[0]` country matching as it is, since index 0 always exists. I'll also move the `lastFileName` assignment up to just after the name is extracted.

The BufferedReader over the input stream is never closed. The simplest fix is to wrap the read loop in try-with-resources, keeping the existing trailing `readLine` inside the block. The `try (br)` form on an existing variable needs Java 9 source level, which I still need to check against the build settings. A test should cover a name with no underscore, for example "foo.opvn", and confirm the connect flow doesn't crash and `lastFileName` is set to that name.